The harness's periodic frame capture calls the game's frame rendering directly. When the game loop is midway through building a screen, a throw from rendering escapes and breaks the harness's capture loop. Such a frame should be logged and skipped, as regular frame drawing already does, and capture should continue.

In GameHarness the capture loop sets the canvas on the context, clips to 480 by 800, calls Painter.clipToScreen, and then calls GameThread.instance.renderFrame(context) with nothing around it. It then sleeps 70 ms. The game loop runs on its own thread and can be halfway through building a screen when this happens. Rendering then works on partial state and can throw. I understand drawFrame already tolerates this by only logging such a failure, but I should confirm that. Here the exception escapes, so the loop stops taking frames.

I'll wrap just the renderFrame call in a try/catch on Throwable and pass it to Utils.logException, which means adding the com.mn.core.Utils import. Catching Throwable rather than Exception matches the broad tolerance of the drawFrame path. The sleep and the rest of the loop stay the same. A test should make renderFrame throw once and check two things: that the exception is logged, and that the next capture still happens.